The OGP lookup in OgpUtil starts its background fetch and its main-thread callbacks through helpers with unclear names: androidx.activity.n_2.u and c, MainDispatcherLoader.a, and the Dispatchers.a and b fields. They also pass magic trailing arguments. Nobody can tell which dispatcher or start mode is used without digging into those helpers, and the code depends on coroutine internals that can change under us. I want these launches written with the standard, public kotlinx.coroutines API, with the same behaviour: fetch off the main thread, cache only successes, and deliver success or error to the listener on the main thread.

Today getOgp, on a cache miss, hands an OgpFetchTask to androidx.activity.n_2.u, wrapped around n_2.c(Dispatchers.b). The other arguments are null, 0 and a final 3. Inside the task, a successful fetch puts the result into OgpUtil.cache and launches OgpSuccessContinuation the same way, this time on MainDispatcherLoader.a. An exception launches OgpErrorContinuation there instead. A DefaultScheduler local is read from Dispatchers.a and never used. My reading is that c builds a scope from a dispatcher and u is launch. The null and 0 are probably the context and start mode, and the trailing 3 probably marks both as defaults. Dispatchers.b is most likely the IO dispatcher. The same construction shows up across the app.list adapters and image coroutines, so the cleanup spans many files.

I'll write each call as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(...), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly what the defaults mean, so behaviour doesn't change. Only the names become readable and public. The fetch goes on Dispatchers.getIO() and both continuations go on Dispatchers.getMain(). I'm keeping the unused scheduler local, retyped to CoroutineDispatcher and taken from Dispatchers.getDefault(), so this stays a pure rewrite of the launches and doesn't become a wider cleanup.

Each launch still gets its own throwaway scope with no parent job, and I think the old helper did the same. Nothing new cancels these jobs, and that is out of scope here. The caching rule stays as it is: only successes go into the cache, so a failed URL is fetched again on the next call. A test should check four things:
- On a miss the call returns immediately and the fetch runs off the main thread.
- A success reaches the listener on the main thread and fills the cache.
- A failure reaches the error path on the main thread and leaves the cache empty.
- A repeat call for a cached URL doesn't start another fetch.